The online match screen's UI models are being reshaped so that their field names follow the vocabulary the screen uses, for example title and description instead of sport and header, and sportType and state. The use case that builds these models from the online data still uses the old parameter names, so it no longer compiles against the updated models. It needs to fill the renamed fields with exactly the values it produces today, so that the headers, score visibility, filters, lineup, stats and info sections, and comment time readouts behave the same.

GetOnlineUseCase maps the domain online object into an OnlineUi and a list of OnlineCommentUi. For each comment it passes the content, the online sport, the comment type and time, plus a spoken time description. That description reads tennis times like "6:4-3" as "6 4 3", keeps only the part before the first colon for other sports, and gives an empty string for a null time. For the match it passes the sport string and header, both teams, state, sport type, periods, the start warning, three visibility flags, the comments, a filter flag, the types, stats, referees, penalties, attendance, station, and two score-display booleans.

The model classes get new parameter names in another part of the change, so this mapping is only a rename at the call sites. sport becomes title, header becomes description, onlineState and onlineSportType become state and sportType, startsAtWarning becomes startAt, hasLineup, hasStats and hasRefereshAndAudience become showLineUps, showStats and showInfo, showTypeFilter becomes hasFiltersData, and types becomes filters. The score flags become isHomeTeamWinner and isAwayTeamWinner. In the comment model, sport becomes sportType and timeContentDescription becomes timeDescription. I keep every expression as it is. That includes the filter check, which is true only when some comment has a type that is neither null nor UNKNOWN, and the score conditions, which use >= and <= or an unfinished state, so a draw shows both scores.

Composables and previews that read these fields probably need the same renames, and I still need to check them. A test should build OnlineUi for a finished home win, a finished draw and an unfinished game and check both score flags. It should also cover comment time descriptions for tennis, other sports and a null time, and the filter flag when there are only UNKNOWN or null types.